The observer registry that fragments and activities use is reached through a class called `v_2` in the `kotlin.reflect` package. The name says nothing about what the class is for, so every register and unregister call across the home, artist, artwork and favorites screens is hard to read and hard to search for. The class should be renamed to something meaningful, with every call site following the rename, and registration behaviour should not change.

Right now `HomeArtistAllFragment` imports `kotlin.reflect.v_2`. In `onViewCreated` it calls `v_2.U().registerObserver` for `followObserver` and `blockObserver`, and in `onDestroyView` it calls `unregisterObserver` on both. The same pattern repeats in many other screens, sometimes through a fully qualified `kotlin.reflect.v_2` reference. The class name `v_2` is opaque, and that is the only problem. The lifecycle pairing is already correct: view-scoped observers are removed in `onDestroyView`, and fragment-scoped ones are removed in `onDestroy`, though `ArtworkFavoriteListRecyclerFragment` registers in `onActivityCreated` rather than `onCreate`.

I'm renaming the class to `ScreenHelpers` and keeping the `U()` accessor and the `registerObserver`/`unregisterObserver` methods as they are. That keeps the change a pure rename. Renaming `U()` too would be tempting, but it would widen the change, so it belongs in separate work. Every import and every fully qualified reference has to move together, including in files I haven't opened yet, or the build breaks. A project-wide search for `v_2` should come back empty before I'm done. No behaviour changes, so the checks are that the project compiles and that existing observer tests still see one register and one unregister per view or fragment lifetime.